In QuizActivity the TextView that displays the quiz heading is named `data`. That name says nothing about what the field holds, and it is easy to confuse with the quiz data the activity loads. The field should be renamed so it clearly identifies the heading, with the displayed text left exactly as it is.

QuizActivity declares a public static TextView called `data`. In onCreate it binds that field to R.id.textView and sets its text to `String.valueOf(baslik)`, where `baslik` comes from the intent extra "baslik". So the field always holds the quiz heading. The activity also starts a DataTask, and a field named `data` sits badly beside it, because it suggests the loaded content rather than a label. Renaming the field to `title` fixes the confusion. The layout id and the way the text is set stay the same, so nothing the user sees changes.

Because the field is public static, other classes could reach it as QuizActivity.data. DataTask, whether inner or separate, is the likeliest place, and I still need to search the project to be sure. If I find any such reference, I update it alongside this rename. No behaviour changes, so a clean build is the main check. A quick UI check should confirm that the heading still shows the value passed in "baslik".